The training-course list in the "my connections" section crashes in two cases. It crashes when the fragment's view is recreated, such as after returning to it from the back stack. It also crashes when the course-list request comes back with no page payload. The screen should survive both cases.

Right now onInitAdapter registers the fragment with EventBus every time it builds the adapter. The old comment says the adapter is set up exactly once per fragment instance. That doesn't hold, because onInitAdapter runs again whenever a new view is created. The second register call on the same instance probably makes EventBus throw, since the subscriber is already registered. I could move registration into onCreate so it pairs with the unregister in onDestroy. But BasePageableFragment may control the lifecycle in ways I'd have to check first. The smaller fix is to register only when isRegistered(this) is false, and to update the comment to match.

The response handler reads response.getPayload() and calls getList() on it with no check. So an empty or failed response throws a NullPointerException. If the payload is null I'll just return. One thing I still need to look at is whether a refresh or loading indicator stays stuck in that case. Tests should cover two things: recreating the view without a crash, and a response with a null payload being ignored without a crash.